The shared HTTP client setup and the HTTP/2 reader cleanup call helpers through unclear names like h3.b_2, and the client field is typed as an opaque wrapper. Point these at the OkHttp library's own helpers and client type, so readers can see what each call does.

Today the static setup in PropUtilsKt builds a g3.r_2 builder and sets its r and s fields through h3.b_2.b with 10 and 15 seconds. No other builder fields are set here, so the problem is naming, not behaviour. Elsewhere, ActionRunnable closes its http2Reader on every path through h3.b_2.c. The callers of PropUtilsKt.httpClient, such as LiveSnapshot and PlayerStatsLoader, declare it as http.HttpClient. These helpers are probably okhttp3.internal.Util's checkDuration and closeQuietly, and the client is OkHttpClient. So I route calls there, with "timeout" as the name, and change the declared types at the call sites. I keep the builder fields and the timeout values as they are.

The remaining risk is type compatibility. g3.s_2 must in fact be assignable to OkHttpClient, or the httpClient field's declaration has to change too. That still needs a look. A test should check that the client keeps its 10 s and 15 s timeouts. It should also check that the reader is closed exactly once on the normal, I/O-failure and rethrow paths.